On the life-shop workbench screen, missing server values turn into the literal text "null". If the shop's mobile number is absent, the settings screen receives "null" as the phone. If the customer-service response or any of its fields is absent, the service phone, chat link and note all become "null", and the chat is opened with that text as its link. Separately, tapping the finance entry can open the finance screen twice when the user has both qualifying permissions. Missing values should come through as empty, and the finance screen should open only once.

Today `getSuccess` builds `mobile` with a string template around `data.mobile`, and `getCustomSuccess` does the same for `kefuTel`, `link` and `note` using `data?.phone`, `data?.link` and `data?.note`. A Kotlin template prints null as the four characters "null", so these fields end up as "null" and not empty. The "客服中心" click handler passes `link` straight to `IntoUtils.newIntoChat`, and `mobile` goes to the settings screen. Neither can tell "null" from a real value. Before `getCustomSuccess` runs, `link` is already "", so empty is plainly the intended "no value" state. I want a null to collapse to that same state.

The smallest fix is an elvis fallback to "" inside each template, which keeps the assignments' shape and their String type. I could make these fields nullable, but that would push null handling onto every caller, such as `newIntoChat` and the settings screen, and I'd have to check each of them. Keeping them non-null and empty matches how they are initialised. The comments that describe the "null" behaviour need updating to say the strings end up empty. The `isPassWord!!` line still throws on null before the phone and refresh lines run. I'm leaving that alone here, and its comment stays accurate.

In the finance branch, the loop over `permissionBean.roleIdList` calls `toActivity(LifeShopFinanceActivity...)` for every entry whose `shopPermissionId` is 25 or 53. A user holding both, or duplicates, gets the screen pushed several times. I'll label the loop and break out of it once either branch fires, so only the first match launches the screen. Using `any { }` and one call after it would also work. The labelled break keeps the existing `when` in place and leaves the empty-list path, which still launches once through the first branch, and the no-match path, where nothing launches, unchanged.

For tests, I'd pin these down. A null `data` passed to `getCustomSuccess` leaves all three strings as "". A data object with only some fields null blanks just those fields. Real values pass through untouched. A null `mobile` yields "". On the permission side, a list with both 25 and 53 launches the finance activity exactly once, a list with neither launches nothing, and an empty or null list still launches it once through the first branch.